The mod's procedure classes are full of redundant casts around player-variable reads. Every check of a flag like ItachiMS, ObitoMS, SasukeMS, Itachi, Obito or Sasuke wraps the capability lookup in an explicit cast to the player-variables type, even though the lookup should already return that type. The result is noisy conditions and a pile of compiler and IDE warnings that bury real ones. I want these reads cleaned up across the right-click, overlay and unlock procedures so they are easier to read and produce no warnings. Gameplay behaviour must stay exactly as it is.

The right-click procedure has six blocks, one each for ItachiMS, ObitoMS, SasukeMS, Itachi, Obito and Sasuke. Each block reads its flag with entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps the whole expression in a cast to NarutoModModVariables.PlayerVariables before reading the field. If the flag is true, the block sends a chat line, which only happens for a PlayerEntity on the server side. It then clears the flag through ifPresent. When the capability is absent, the read falls back to a fresh PlayerVariables, so that object's default decides the test.

The cast is probably dead weight. I expect PLAYER_VARIABLES_CAPABILITY to be declared as a capability typed to PlayerVariables. In that case getCapability returns a lazy optional of PlayerVariables, and orElse, given a PlayerVariables fallback, already returns that type. I still need to confirm the declaration in NarutoModModVariables. If the capability were raw or typed more broadly, dropping the cast would break the field accesses at compile time. That makes the compiler the real check here: if every condition compiles without the cast, the cast was redundant, and removing it changes nothing at runtime beyond dropping a type check that could never fail.

The code suggests another option: read the capability once into a local and test all six fields from it. I am not doing that. The comment says each block reads its flag fresh and writes only its own field, which keeps the blocks independent of order. Hoisting the read would tie them to one snapshot and mix a structural change into what should be a pure cleanup. So I only strip the cast and leave the extra parentheses, the == true comparisons, the fallback object and the side checks as they are. The null-capability behaviour stays identical, because the orElse fallback is untouched.

The same pattern appears in other procedures and needs the same treatment. TwoTomoeOverlaynewProcedure reads TwoTomoe, TsukuyomiOverlayDisplayOverlayIngameProcedure reads Itachi, ThreeTomoeOverlayNewProcedure reads ThreeTomoe, and ThreeTomoeUnlockProcedure reads TwoTomoe before its clear-then-set sequence. KubikiribochoWaterSlashProcedure has a related bit of noise: a local _ent that only aliases entity so its world can be passed to WaterSharkBombItem.shoot. I inline it there. The entity is the same object, so the call gets the same world.

For verification, the main thing is that everything compiles without the casts. Beyond that, behaviour should be pinned by checks that were true before and must still hold. A player with ItachiMS set who right-clicks the item on the server gets the message and has the flag cleared. A client-side call or a non-player entity still clears the flag but sends no chat. An entity without the capability falls through on the fresh object's defaults and nothing is written. The overlay procedures should return true exactly when their flag is set. The unlock procedure should still do nothing once TwoTomoe has been cleared.